ProfileParser builds and configures its own DocumentBuilderFactory to parse RDF/XML, which duplicates the DOM parsing logic XmlParser already has, including the namespace-aware and validating options and the error code 201 wrapping. These two copies can drift apart. Profile parsing should share one parsing path with the rest of the XML reading, so that options and error handling stay consistent without changing behaviour.

Today ProfileParser.parse(InputSource, XmlParseOptions) falls back to a default XmlParseOptions when none is given. It creates a DocumentBuilderFactory, applies isNamespaceAware and isValidating, parses the source, and wraps ParserConfigurationException, SAXException and IOException in an ErrorCodeException with code 201. XmlParser.parse(String, XmlParseOptions) does the same steps, but it only accepts a String, which it wraps in a StringReader. ProfileParser takes an InputSource, probably because its callers feed it byte streams as well as strings. That is likely why the logic was copied instead of reused.

My plan is to give XmlParser an overload that takes an InputSource and holds the factory setup and exception mapping. The String overload becomes a thin wrapper around it, and ProfileParser delegates to the new overload. That drops its imports of DocumentBuilderFactory, ParserConfigurationException, SAXException and IOException. I prefer this to turning the InputSource back into a String, which would lose encoding detection for byte input. Null options still have to fall back to defaults inside XmlParser. Other places that build their own factory probably need a look too. Tests should check that malformed input through ProfileParser still raises ErrorCodeException with code 201, and that stream and string inputs still parse the same rdf:Description content.